When Do not disturb is turned on for one hour from Home's top bar, the cloud side already works: pushes are muted for 3600 s. What is missing is a check on the countdown that then appears over the camera list. It should show up, and its time text should be legible against its background on a light row. Otherwise users cannot see how long the mute lasts.

The existing Robolectric test in NotDisturbTest picks the 1 h choice from Home's top bar. It polls getNotDisturbStatue until isShield is true and then asserts a timeSlot of 3600. It says nothing about what the user sees afterwards. The countdown view, ll_no_disturb_counter, with its tv_no_disturb_time text, is the only on-screen sign of the mute, so I want the same test to cover it. I'm extending this test rather than writing a new one because the dialog flow and the server round-trip are already set up here.

Visibility probably flips only after the status comes back, so I wait with waitFor until the counter is VISIBLE rather than asserting right away. For legibility I don't compare against a fixed colour. I composite the counter's background over white, since the rows are light, and require a contrast ratio of at least 3 with ColorUtils.calculateContrast. If the background is not a ColorDrawable, I treat it as fully transparent (0), so the text is checked against white itself. A gradient or shape background would go unchecked in that case, and I accept that for now. Changing the layout itself is separate work, and this test pins down both that the counter appears and that it reads. I also update the class comment to match.